When a minute-chart request for one of the stocks fails and returns nothing, the price and close lists fall out of step with the stock list. Later rows then show another stock's figures. Each stock should keep its own price and close entry, even when data is missing.

In onPostExecute, a non-null MinChartData result adds a price and a close, each falling back to 0 if parsing throws. A null result adds nothing to prices or closes, so both lists end up shorter than the stock list. Every stock after the failed one then reads values from the wrong index. count[0] still goes up either way, so the step that finishes once all tasks are done still runs, but on misaligned data. The simplest fix is to add a placeholder to each list when data is null. The code already uses 0 as its fallback when parsing fails, so using 0 here keeps that convention. I'll also rewrite the comment so it describes the new behaviour.

One thing still needs a look. These tasks probably finish out of order, and appending in completion order may not line up with the stock order anyway. That would need position-based storage, and I'm leaving it out of this change. A test should make one request return null and check that prices and closes both have the same size as the stock list, with zeros at that stock's position.